A hero riding a waypoint mover should stay at the same spot on it the whole way. When a waypoint does not fall on the mover's 2-pixel step, the mover overshoots and snaps back onto the waypoint, and the hero probably slips relative to it. The rider's offset must survive that snap, and a test should guard it.

The existing test, moverCarriesTheHeroAlongItsWaypoints, only checks that the hero's posX changes while he stands on the mover in stage 8. That passes even if he drifts against the mover, so it misses the case I care about. When PathActor passes its target, it snaps posX and posY to endPos and returns. That path probably never tells the listener how far the mover moved in the snap, so the rider is left behind by the correction. The fix belongs there: report the move from preX/preY to the snapped position through listener.moveBy, as the normal movement does.

To show the bug without a special stage, I will set items.0.waypoints[2] to 879 from the test, an odd value off the 2-pixel grid, so the mover has to overshoot and snap. I wait for items.0.posX to reach 820, let a frame settle, and note the hero's offset from the mover. Then I wait for 879, settle again, and assert that the offset is unchanged. The two waits use generous timeouts so the test stays stable.